Rename the parameters of `updateUserData` on the mine page UI data so their names match the feature-oriented wording used on the logged-in mine page. Callers and readers should see one consistent vocabulary. Behaviour, including clearing omitted values to null and the logged-out no-op, must not change.

Right now `updateUserData` takes `targetDataKind`, `dataValue` and `cornerLabelValue`. It finds the first item in `dataItemList` whose `kind` matches and overwrites that item's `dataValue` and `cornerLabelValue`. When `userDataUIData` is null it does nothing and returns null. The parameter names clash in style with the surrounding mine-page code, which is moving to names like `featureItem` and `kind`. Two of them also share names with the item's own properties, so the body has to lean on `this.` to tell them apart. I am renaming them to `featureKind`, `featureValue` and `featureDesc`. That removes the shadowing, although I am keeping the explicit `this.` on the assignments. The defaults stay null, so a call that leaves an argument out still clears that field, as the doc comment says.

This is only a rename, so positional callers are unaffected. Any caller that passes named arguments, probably in the mine page or its view model, needs updating, and I still need to search for those. A test should check three things: the matching item's value and corner label are set, an omitted argument clears its field to null, and a null `userDataUIData` returns null.